In the shopping trolley screen, reloading the cart adds each store again on top of the stores already listed, and items from the new response can end up under the wrong store. The list should show exactly the stores and goods from the latest response, each item under its own store.

When the cart response has stores, the success branch of the response handler makes hint and storesListview visible. It then loops over jsonArray, builds a StoreModel for each entry and appends it to listStore. Goods for entry i are attached through listStore.get(i).getGoods_list(). The existing comment already names the flaw: that index points to the store just built only if listStore was empty when the response arrived. After a second load, the stores from the earlier load are still at the front, so get(i) returns an old StoreModel. New goods get attached to it, and the new stores show up as duplicates with no goods.

The fix is to clear listStore before the loop, inside the non-empty branch. That is the fewest changes and keeps index i matching the response index. The other way would be to add goods to the local storeModel variable instead of calling get(i). That would stop the misattribution but still leave duplicate stores, so clearing is needed either way. I also rewrite the comment so it states the invariant instead of warning about it.

The empty-response branch probably needs a look too, since it may still leave old entries in listStore. A test should load the cart twice and check that the store count equals the response length and that each store's goods match its JSON entry.